Container-to-item conversion goes through a static-style `ItemConverters` helper, and this use case calls a separate `toShowItem` where other callers use `toEventItem`. We want one conversion that reads naturally on the container itself. Featured shows must still come out unselected.

Right now `GetFeaturedUseCase` takes the first 15 containers and maps each through `ItemConverters.toShowItem(it, isSelected = false)`. `BrowseStrategy` goes through `ItemConverters.toEventItem(container)` for the single-result auto-open. So one source type has two entry points on a holder object. I'm turning the conversion into a `toEventItem` extension on the container that takes the selection flag as an optional parameter. The browse path can then call it with no argument, and this path passes `false`. An extension fits better than keeping the helper object because every call site already has the container in hand.

The risk is that `false` is now positional instead of named, so I need to make sure that parameter really is the selected flag. I also need to check that the merged conversion fills in the same fields `toShowItem` did for show items, and that the default for the browse path keeps its current behaviour. Any other callers of `ItemConverters` probably need updating too. A test should pin down that featured output has at most 15 items, all unselected, with the same fields as before.